The quiz result views refer to the example list and word infobox through alias names, WordExamples and WordInfobox. These hide the real classes, ExampleListView and WordInfoboxController. Anyone reading or navigating the code has to resolve the alias first. The aliases should go away, and the properties and the view-binding code should use the actual class names directly.

QuizResultView declares two typealiases, WordExamples for ExampleListView and WordInfobox for WordInfoboxController. It types its wordExamples and wordInfobox properties with those aliases. QuizAnswerView, which implements OnViewChangedListener, builds these in its binding code by calling the alias names as constructors. It sets the example header and the example_1 to example_5 views on one, and the container_word_infobox view on the other. The aliases add nothing but indirection. Once I delete them from QuizResultView, every constructor call through an alias breaks. So QuizAnswerView has to construct ExampleListView and WordInfoboxController directly, and the open property types in QuizResultView have to name the real classes.

Behaviour does not change, because a typealias is only a compile-time name. The same objects get the same view references. While I am in QuizResultView, I also rename the temp-prefixed locals in the "others" rows to other-prefixed names and drop the redundant others copy of items. That is cosmetic too. I should search the project for any other uses of WordExamples or WordInfobox, since those would stop compiling. A build, plus a quick check that the answer screen still shows its examples and infobox, should be enough.